The payout history screen works, but its code is hard to read and maintain. Variables are named after other screens or say nothing: `urllogin`, `mlt`, `row00`, `row11`, `homeScreenActivity`, and a loader called `getLoadRequest`. The payout status URL constant is misspelled "PAYPUT". The status request also fills the user-type placeholder twice, and every error is logged twice. This screen should be tidied so that names say what things are and the redundant steps are gone. What the user sees, the requests sent and the list contents must stay exactly the same.

Today the activity wires its views with explicit casts on every `findViewById`. A private `getLoadRequest` builds the payout history URL from `PAYOUT_Transaction_History_Url` and stores it in a local named `urllogin`. It fetches the data on a background thread and fills `lastlist` with `Payout_Transaction_HistoryModel` objects held in a variable called `mlt`. `getLoadRequest` runs on create, after Clear and on Submit. The adapter's constructor parameter is called `homeScreenActivity`. The row `ViewHolder` exposes `row00` and `row11`, which actually hold the created date and the payout status. `getStatusRequest` reads `Apputils.PAYPUT_Transaction_History_STATUS_Url`. None of these names matches its meaning, and a reader has to trace each one to learn what it holds.

Nothing here is a functional fault. The trouble is accumulated copy-paste. The second `replaceAll("<usrtyp>", …)` in `getStatusRequest` does nothing, because the first call already replaced every occurrence. Both catch blocks call `e.printStackTrace()` twice, so every failure writes the same trace to the log twice. The adapter also casts `lastlist2.get(position)` to the type the list is already declared with. I want a rename and dedupe pass that keeps behaviour byte-for-byte.

I rename `getLoadRequest` to `getHistory` and update its three call sites. Both `urllogin` locals become `url`, the model variable becomes `payout` in the parser and in `getView`, and the adapter parameter becomes `activity`. In the holder, `row00` and `row11` become `textDateTime` and `textPayoutStatus`, named for what they display. The layout ids `textdatetime` and `textinsentive` stay as they are, so no XML has to change. I also drop the temporary `str` and set the date text directly from `getCreated_date()`.

I considered keeping the casts on `findViewById` for consistency with older code. The generic `findViewById` makes them redundant, probably because the project already compiles against an SDK that has it, and that is worth confirming before removing them. The alternative of leaving the view lookups alone would leave half the file in the old style. The constant rename has to happen in `Apputils` at the same time: `PAYPUT_Transaction_History_STATUS_Url` becomes `PAYOUT_Transaction_History_STATUS_Url` with an identical value. I still need to search the project for any other reference to the old spelling, because a missed one breaks the build rather than failing quietly.

There are edge cases. Removing the duplicate `<usrtyp>` replacement must not change the status URL. It does not, because `replaceAll` already replaced every match on the first pass. Removing one `printStackTrace` only changes how much is logged, not control flow: the bundle is still set and the handler message is still sent. The `Log.e` label "AEPS_Transaction_History_Url" is also inaccurate on this payout screen. I leave log text alone in this pass so that the output being compared stays unchanged. The contains checks on the payout status string are untouched.

A test should pin down that the history URL and the status URL come out exactly as before for fixed preference values, transaction id and dates. In particular, `usertype=` must be filled and `txid=` must carry the given id. It should also check that a parsed row shows the created date and payout status in the two renamed text views. Finally, it should check that the status link appears only for pending or processing payouts, and that tapping it requests the status with that row's payout id.